When an image request finishes with an HTTP status other than 200, nothing happens. The user sees no error alert, and the query is never told that it failed. Non-200 responses should show the usual error alert when that is enabled, and they should mark the query as not succeeded.

Today, when the activity is not finishing, the completion path only acts on `result.response == 200`. In that case it calls `successisOK`, marks the query succeeded, parses the result and shows it. The comment already admits the problem: `successisOK` has its own 200 check and alert logic, but this code only calls it once the response is known to be 200. So its error alert can never fire from here. Any other status code drops through silently, and `isSucceed` is never called on the query. Anything waiting on that flag probably stays in an unknown state.

The smallest fix is an else branch. For any non-200 response it calls `successisOK(actref.get(), isShowErrAlert)` only for the alert side effect and ignores the return value. Then it calls `qryref.get().isSucceed(false)`, which matches the other failure branch above. I keep the outer 200 check instead of always routing through `successisOK`, so the success path stays exactly as it is. I also update the comment. A test should cover a non-200 response and check two things: the alert appears only when `isShowErrAlert` is set, and `isSucceed(false)` is reported. It should also confirm that nothing is parsed or passed to `showResult`.